Several classes in the home and reader screens are full of leftover debugging fragments: bare string expressions (many with interpolated values) that sit alone on a line and do nothing, plus throwaway locals that are computed and never read. The item-centring RecyclerView decoration is the worst case. In the home adapter, some of this clutter even serialises whole books or payload lists to JSON on every bind and click. All of these dead statements and unused values should go, and layout, spacing and click behaviour should stay exactly as they are today.

In `RecyclerItemCenterDecoration.getItemOffsets` there are several string expressions, such as "----首次 view" and "222 ------> mLeftPageVisibleWidth". They are evaluated as standalone statements and their results are discarded. They look like log messages whose logging call is missing. The interpolations still run, but they produce nothing. The function also computes `val cw = 20.dpToPx()`, which only ever feeds one of those strings. `childViewWidth` starts as `view.width`, but apart from the first discarded debug string nothing reads it before it is unconditionally overwritten with `120.dpToPx()` and then, if positive, with `view.measuredWidth`. So the initial value is dead too, and I can declare it as `var childViewWidth: Int` without an initialiser.

I'm deleting these outright rather than wrapping them in a real logger. They print parent widths, positions and margins that nobody reads, and turning them into actual logs would add noise to every layout pass. The same reasoning covers the sibling classes: `BaseFragment.onHiddenChanged`, the failure callbacks in `HomeLatestViewModel` and `HomeTopViewModel`, `ReflowBookViewModel`, and several places in `HomeFragment`. `HomeIndexAdapter` is the one place where this has a real cost. It calls `GsonUtils.toJson` on the payloads in `onBind` and on the book in the favourite and read-now click handlers, only to build a discarded string. Removing those calls also leaves the `GsonUtils` import unused, so that goes as well. The rest of each function is untouched: the `--page` rollback, the `ShowLoading(false)` update and the smooth-scroll maths all stay.

The risk is accidentally changing behaviour. `dpToPx` is probably a pure conversion, so dropping `cw` should have no side effect, but that is worth a glance. The margin branches for the first, last and middle items must keep the same assignments. A test should pin that `centerOffset` and the resulting left and right margins are unchanged. The comment's example is a parent of 1080 and a child of 400, giving an offset of 420, checked for first, middle and last positions and for the single-item case.